The older BLE settings screen no longer matches the reworked Bluetooth layer it talks to. It still uses the old connection helper class and calls methods on the app's SPP and BLE connections under names the layer probably no longer offers, so the screen does not build. Its handler for the "ble_device_found" broadcast also reads extras under custom keys the sender probably no longer fills, so found devices would not appear. The screen should work against the current layer: list found devices with their signal strength, show the connected device, and switch between BLE and classic modes as before.

Today the screen holds a BluetoothConnection as its pairing helper and calls several members on app.sppConnection: getConnectedDevice() to put the connected device at the top of the list, close() after disconnect() when the switch is turned off or the adapter goes to STATE_OFF, and onTurningOn() when the adapter reports it is turning on. Turning the switch on calls app.bleConnection.stop() and then pairingHelper.onBleEnabled(). The "ble_device_found" branch reads an int under "rssi" with a default of -1000 and a string under "device_addr". It then resolves that address through the SPP connection's adapter with getRemoteDevice.

The Bluetooth layer has been reworked underneath. The helper is now BluetoothHelper, with the same constructor shape taking the activity. The connection exposes getDevice(), closeGatt() and initAdapter(). The BLE connection is ended with disconnect(), and the helper's setup call is initConnection(). The classic settings screen changes the same way, and there the ready flag is now bleReady and the callback handler's getState() is now getConnectionState(). BluetoothService now calls app.bleConnection.disconnect() itself, which fits the rename. So the fix is mostly mechanical: change each call site to the new name and keep the order of calls. Disconnect still comes before close, and onBleDisabled() still runs before the SPP settings activity is started and this one finishes.

I could add thin deprecated methods with the old names to the new classes, so this screen would keep compiling unchanged. I won't. That leaves two names for each action in the layer, and both screens would drift further apart. Updating the callers keeps one vocabulary across both settings screens.

The device-found extras need more care than the renames. The sender probably puts a BluetoothDevice under BluetoothDevice.EXTRA_DEVICE and the signal under BluetoothDevice.EXTRA_RSSI, the same keys the system's own found broadcast uses. So I read the rssi from EXTRA_RSSI and keep the -1000 default for "no rssi", which the comment above it relies on. I take the address from the parcelable device. I keep the adapter.getRemoteDevice(addr) lookup that follows, so the rest of the branch is unchanged. I could use the parcelable device directly, but keeping the lookup limits the change to how the intent is parsed.

One edge case: if the broadcast ever arrives without EXTRA_DEVICE, the cast-and-getAddress now throws right there. Before, a null address would have failed later inside getRemoteDevice. I should check every place that sends "ble_device_found" and make sure each one sets the device extra. A null guard may be worth it if any sender is unsure. The rssi default still covers a missing signal value.

A test should send a "ble_device_found" intent with a device and an rssi, and check that the adapter lists that address with that value. A second case sends no rssi and expects -1000. Switching the preference off should call disconnect, then closeGatt, then onBleDisabled, and open the SPP settings screen. Switching it on should call bleConnection.disconnect() and then initConnection(). When a device is connected, resuming or refreshing should place getDevice() at position 0. The STATE_TURNING_ON and STATE_OFF adapter broadcasts should reach initAdapter() and closeGatt() respectively.